The note action handler in the book's chapter and note list uses old names for the interface it implements and for the book members it touches: the selected note field, the login callback, the waiting-state call and the delete call. The book class and its note interface are getting clearer names, and the other helpers around the chapter list are moving to them too. This handler needs to follow so everything builds and reads consistently. Selecting, editing and deleting a note should behave exactly as before.

Right now the handler implements BookNoteListener, and every action first writes the note into book.mSelectedNote. onNoteSelected then calls LoginHelper.checkLogin with book.mNoteLoginCallback. onNoteEdit opens BookNoteEditActivity only for a non-null note. onNoteDelete checks NetworkManager. If the network is up, it calls handleWaitingState and deleteNote with book.mContentId and the note's id. If not, it shows the network_error_hint toast. None of this logic needs to change. The work is that ChapterListViewBook and the note interface are being renamed, and this handler has to follow the new names.

The interface becomes NoteActionListener, the field becomes mCurrentNote, the login callback becomes mLoginCallback, handleWaitingState becomes showLoading, and deleteNote becomes sendDeleteNoteRequest. I could keep the old members as aliases, but that leaves two names for the same state. The selected-note flow in particular depends on one field. onNoteSelected stores the note before the login check precisely so that BookNoteDialogTask, running after login, can read it. That task now reads book.mCurrentNote, so the handler must write that same field or the share dialog never opens. The class comment and inline comments that name the field get updated to match.

Other code has to move together: the book class's fields and methods, the interface file, and the helper classes that reference these members. Those include the dialog task, ChapterListReceiver and ChapterListRefreshTask. I still need to look through the remaining callers of the old names. The order of operations inside each action stays the same, including storing the note before any check.

A test should pin down four things:
- Each action leaves the given note in mCurrentNote.
- onNoteSelected hands mLoginCallback to the login check.
- With no network, delete shows the toast and sends no request.
- With a network, delete calls showLoading and then sendDeleteNoteRequest with mContentId and the note's id.